The camera component reports the speaker-track feedback channels as raw numbers: 310 for speaker track, 312 for available, 314 for tracking and 316 for whiteboard. These numbers are easy to mistype and easy to let drift from the channel definitions the video conferencer module uses elsewhere. The feedback calls should refer to the module's named channel definitions, so the channel numbers have one source of truth. Behaviour must stay exactly the same.

In the speaker-track state handlers, each method builds an AdvancedEvent carrying the boolean state and the matching CiscoSX80AdvancedEventType (SPEAKERTRACK, SPEAKERTRACKAVAILABLE, SPEAKERTRACKTRACKING, SPEAKERTRACKWHITEBOARD). It then calls module.sendChannelFeedback with a hard-coded channel number of 310, 312, 314 or 316, the state, the event and 1. Nothing ties those numbers to the conferencer's own channel layout. The same cleanup is happening in CiscoVideoConferencer, where the phonebook status literal 332 becomes IPhonebookConstants.CHANNEL_PB_STATUS. I want this file to follow suit and use CiscoVideoConferencer.SPEAKERTRACK and its siblings.

I'm pointing at the conferencer's names rather than adding local constants in this class. A second copy would just move the drift risk here. Before switching, I need to confirm each of those four names exists on CiscoVideoConferencer, is accessible from here, and holds exactly the value it replaces. Otherwise feedback would silently land on the wrong channel. Nothing else in these methods changes: feedback is still sent even when the state is unchanged, and module is still not null-checked before the call, unlike in the logging calls. A useful test triggers each of the four state updates and checks that sendChannelFeedback receives channels 310, 312, 314 and 316 respectively, with the right event type and level 1. That locks the values in case someone later renumbers the constants.